FloorMapActivity has a few naming and style problems that make it harder to read. Local result intents in the tour-switch and home-menu handlers are named `rv`, which says nothing about what they hold. The room-list builder uses `mRoom` for a local variable, even though the `m` prefix in this class means a field, so it reads like class state. The zoom code also casts the result of `findViewById` to `View` when no cast is needed. Please clean these up so the names match the project's conventions. Behaviour must not change at all.

Right now the method that finishes with the tour-switch command builds an Intent called `rv`, puts `extra_tour_switch_command` on it and returns RESULT_OK. `onMenuHomePressed` builds another `rv` with `extra_result_data` and returns RESULT_CANCELED. The list builder that walks `mRoomList` keeps a local `FloorListItem mRoom`. Each pass sets it to an item with either the current-audio-tour icon or the plain floor-room icon, then adds it to the list. The zoom animation calls `((View) findViewById(R.id.container)).getGlobalVisibleRect(finalBounds, globalOffset)`.

These are not bugs, but they mislead a reader. The class uses the `m` prefix for fields like `mTour`, `mRoomList` and `mCurrentRoom`, so a local named `mRoom` looks like a field. It also risks being confused with `mCurrentRoom`, or with a real field of the same name if one is ever added. `rv` is an opaque abbreviation, so I'll use `resultData` in both handlers because that is what the Intent is: the data passed to `setResult`. `roomItem` is a better fit than `room`, because the value is a `FloorListItem` and not a room model object. I keep `roomItem` declared outside the loop as it is now. Moving it into the loop would be tidier, but it is a larger edit than renaming, and the rename alone already fixes the readability issue.

The `(View)` cast is redundant. `getGlobalVisibleRect` is a method on View, and `findViewById` here already gives back something that can call it directly. Dropping the cast therefore does not change which overload is resolved. It is still worth checking that the project compiles against an API where `findViewById` returns at least a View, but that is true either way. The extra keys, the result codes, the icons and the label format of number, space, title all stay as they are. The early-return structure, where the list is returned inside the null check, also stays.

Only locals are renamed, so there is nothing to update elsewhere. Tests should pin down that behaviour is unchanged. The tour-switch path should finish with RESULT_OK and `extra_tour_switch_command` set to true. The home path should finish with RESULT_CANCELED and `extra_result_data` set to true. The room list should put the current-audio-tour icon only on the entry whose room number matches the current room, with "number title" labels.